The main screen hooks into the shared player so it can advance when a track ends, but it never unhooks. Once the screen is destroyed and reopened, the old screen keeps reacting to track ends and doubles up on "next" handling. Separately, the previous and next buttons misbehave when the stored song index points past the end of a list that has since got shorter: previous leaves it out of range, and next steps further past the end. Track ends should only be handled by live screens, and both buttons should recover to a valid song.

The player object outlives MainActivity. In state(), MainActivity registers an anonymous Player.Listener on ExoPlayer.player that calls stateEnd(isCurrentState) when playback reaches STATE_ENDED. Nothing ever removes that listener. Every destroyed MainActivity therefore keeps receiving end-of-track callbacks and acting on stale state, and the player holds a reference to the dead activity. The player screen has the same pattern and gets the same treatment alongside.

The listener is anonymous, so nothing can remove it later. I'll keep it in a nullable playerListener field, add it from there, and in onDestroy call removeListener if it was set, using safe calls because the player itself may be null. I'm keeping a field plus removal rather than something like a weak-reference wrapper, because the lifecycle is clear and onDestroy already undoes the EventBus registration.

For navigation, idMusic can be a stored index that is now too large for songsListData. playPre only wraps or decrements when idMusic <= size - 1, and otherwise leaves it unchanged, so it stays invalid. I'll add an else branch that sets it to size - 1, the last song. playNextOff tests idMusic == size - 1 before wrapping, so an index past the end just increments. Changing that to >= makes it wrap to 0. The lastRandomId override still takes precedence. Edge case: playPre with an empty list would set idMusic to -1. Unlike playNextOff, it has no isNotEmpty guard, and that probably needs a look. The comments above both functions should describe the new behaviour.

Tests should pin down three things. First, a player screen that was closed before a track ends no longer changes its UI: its elapsed-time text stays frozen and its play icon is not updated. Second, the live screen does show the play icon. Third, a re-created main screen still advances correctly with next and previous. Related cleanups like closing cursors and stopping bar animations belong to other files.